The selfie dedication screen loses pictures and sometimes hangs. If the activity is recreated while the camera app is open, the photo's path is forgotten. Gallery picks from document, cloud or scoped-storage providers give no readable file path. Those fail with only a "No real path found" log. Other failures in the picker result show nothing at all to the user. Tapping the default-selfie post button without a user id or song leaves the non-cancelable progress dialog on screen for good.

The background image can also fail to appear, and after the view is rebuilt the default-selfie flag can disagree with the unticked checkbox.

Pictures should come through in all these cases. Anything unusable should get a clear "Please select a proper image" message.

Today `mCurrentPhotoPath` lives only in a field. When the system destroys and rebuilds the activity while the camera app is in front, the result arrives at a fresh fragment whose path is null. Nothing saves that field, so I will write it into `onSaveInstanceState` under "temp_image_path". I will read it back where the arguments are read, whenever `savedInstanceState` is non-null. A null path simply saves and restores as null. The method that loads the saved selfie also assigns `mCurrentPhotoPath` from `Constants.getSelfiePath`. I still need to check that this runs before the restore, or is otherwise harmless to it, so the camera's file wins. The registration fragment needs the same pair of methods.

On the gallery side, the code queries the DATA column and then calls `getColumnIndexOrThrow`. A provider without that column throws, and the broad catch just breaks out silently. I will use `getColumnIndex` and check for -1 before reading. Even when a path comes back, it may not be readable under scoped storage. So I will only take the file-copy route when the path is non-empty and `new File(path).canRead()` is true. Otherwise I open the Uri through the content resolver and copy the stream into a fresh temp file from `createImageFile`. I considered rebuilding the path from the Uri, as the null-cursor branch does. That only works for file Uris, while the stream works for any provider.

For the stream case I will add an overload of `makeCopyOfImage` that takes an InputStream and uses `FileUtils.copyInputStreamToFile`, which closes the stream. Both branches then produce an `imagePath`, so the bundle building and `Constants.changeScreen(…, 18, …)` move out of the if and run once.

If `openInputStream` throws, or the copy fails, the exception lands in the existing catch. That catch will now log the exception and show the same "Please select a proper image" toast used for a non-OK result. The user gets feedback instead of nothing.

Three smaller faults sit beside this. First, `postActivityWithDefaultSelfie` only dismisses the dialog through `postActivityListner`. When the user id or song is missing, no request is sent and the non-cancelable dialog stays up. An else branch will dismiss it, and the click listener's comment should say so. Second, the background Picasso `Target` is a local variable, and Picasso holds targets weakly. The target can be collected before `onBitmapLoaded` runs, so the background never appears. Keeping it in a field fixes that, and `PlaylistFragmentSelfie` has the same pattern. Third, the post button is disabled on setup but `useDefault` is never reset. After a rebuild it can stay true while the checkbox shows unticked. I will set it to false alongside disabling the button.

A test should drive a real activity controller through the camera. It should recreate the activity while the capture is pending, deliver the result, and assert that the picture reaches the edit screen. A second case should return a gallery Uri whose provider has no DATA column, or an unreadable path, and check that the copied image still arrives. Failure cases should also be pinned down: an unopenable Uri shows the toast and stays on the screen, and the default-selfie button with no song leaves no dialog showing.